Two calls have nothing to land on. The restart path for a single vector icon needs a composable that draws that icon with no content description and default size and tint. The library's enqueue step for a work continuation needs an entry point. Both are wanted so these paths compile and run.

ImageVectors holds small static helpers: the search icon, a range helper and float-to-text formatting. Nothing there draws one icon. The restart lambda, ActionLambda case 17, has to recompose exactly that: one ImageVector with a null description and the default modifier and tint. So I add a static composable taking icon, composer and changed that forwards to IconKt.Icon with fixed flag values 48 and 12. The incoming changed value is not forwarded. A test should pin that the icon is drawn with a null content description and no custom modifier or tint.

For enqueue I take the database, the processor (uf) and the continuation (do4). The surrounding library copies do nothing: az0.a reports that nothing needs scheduling, ji3.b has no schedulers, and gn4 updates no rows. So an empty body that writes no work specs is consistent with them. I probably keep it beside the other static helpers rather than in az0, because its callers likely reach it here. I still need to check those call sites. A test should confirm that the database is untouched after the call.